The view binding classes import the module resource classes as R$id and R$layout, for example in McdpgClickoutViewBinding, instead of going through the generated R class. These nested-class names are not how Java source refers to resources. They keep the bindings from compiling cleanly against the module's R class. Every binding should refer to layouts and ids through R, and should behave exactly as it does now.

McdpgClickoutViewBinding inflates mcdpg_clickout_view through R$layout. In bind(), it looks up clickout_button, clickout_icon and clickout_text through R$id, inside a labelled missingId block. The dollar-sign names are the binary names of R's nested classes. In Java source the same classes are R.layout and R.id. So I import nl.garnolin.mcdpg.amalia.video.ui.R once and qualify each reference through it. The lookup order, the id assignment before each search, the detached inflate with a manual addView, and the shared failure path all stay exactly as they are. I could write separate imports of R.id and R.layout, but that would shadow the simple names and go against the convention the rest of the code expects.

The same swap is needed in every binding that uses this pattern. These include the overlay host fragment (overlay module R), the videoview container, the reco tile, the fullscreen rework activity, the preview videoview container, and the large file downloading preferences screen, which uses its own application package's R. Each must import the R of its own module's package, not a shared one, so that the ids resolve to the right resources. Any remaining R$ references elsewhere still need a search. A test should inflate each binding and check that the children bind. It should also check that removing a view still raises the missing-view exception naming the first absent id.